Several list adapters and fragments carry needless boxing and clumsy local code. Examples are Long.valueOf(Long.parseLong(...)) wrapped around timestamp parsing, Integer.valueOf(R.drawable...) passed to Glide, a throwaway local before a return, and opaque names like item2 or i1. The goal is a cleanup that reads plainly and leaves on-screen behaviour exactly as it is today.

In this adapter, onCreateViewHolder inflates item_home_column_list and assigns the result to a ListHolder local that is returned on the next line. When there is no head image, the placeholder goes to Glide as Integer.valueOf(R.drawable.bg_qywk). The "上新" date is formatted through Millis2StringNYR(Long.valueOf(Long.parseLong(createTime))), which boxes a primitive the parse has just produced. I plan to return the new holder directly, pass the resource id as a plain int, and hand the parsed long straight to Millis2StringNYR. Glide's load accepts a resource id through an Integer overload, so the int autoboxes to the same call and the cover is still centre-cropped through the same options. I will probably check that Millis2StringNYR accepts a long or Long, so the value reaches it unchanged.

I want a narrow mechanical cleanup rather than a rewrite of the binding. The same pattern appears in other adapters and fragments: the comment adapter's random-name variable, the college messages timestamps, and the lambda parameters of the scroll listener, where i1 becomes scrollY. I'll apply the same treatment there. Edge cases stay as they are. An empty createTime still shows "今日上新", and a non-numeric value still throws from parseLong. A test should pin down the formatted date text and confirm the placeholder loads when headImage is empty.